The adapter behind a person's movies tab overrides methods with short, unclear names and calls RecyclerView and Glide through equally unclear ones. These do not match the RecyclerView adapter callbacks or the Glide request API, so the class does not line up with the libraries it extends. The adapter should use the real library API so the movies list builds, shows each poster with the movie logo as placeholder and fallback, refreshes when a new list is set, and reports the clicked item's position to the fragment.

Right now the holder's onClick passes f() to the listener. The method that inflates person_movies_item is named b, the bind method is also b, the count method is a, and setMovies calls c() after replacing the list. The poster load is a chain of e, a, b and c calls on Glide. The bodies make the intent plain: create a holder, bind a movie's title, release year and poster, return movies.size(), and refresh after a swap. The names behind them are unclear, and the @Override annotations cannot resolve against RecyclerView.Adapter with these names.

I take the meaning from what each body does. Inflating becomes onCreateViewHolder, binding becomes onBindViewHolder, the size becomes getItemCount, and the refresh after setMovies becomes notifyDataSetChanged. The click passes getAdapterPosition(), which the fragment uses as an index into its movie list. For Glide I keep the existing order of steps: with(context), load the poster path, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both from ContextCompat.getDrawable with ic_movie_logo, then centerCrop, dontAnimate and into(holder.poster). The ALL strategy and the centerCrop-then-dontAnimate order are my reading of the unclear calls. I match them to the TV adapter so both tabs behave the same. I don't look for a wrapper or a helper here. The job is to name the right library calls, not to restructure the code.

The same problem runs through the TV adapter, including its ButterKnife binding, and through PersonDetailActivity's action bar and tab listener. It also affects PersonInfoFragment's lifecycle overrides, where start and stop have to land on onResume and onPause. All of them need the same treatment. The movies holder's constructor and binding still need a look. Tests should pin down four things: getItemCount equals the list size, setMovies replaces the list and triggers a refresh, binding sets the title and the year text, and a click hands the listener the adapter position of that row.